The binding classes name their null included-layouts constant inconsistently: `includes` in some, `sIncludedLayouts` in others. This dialog binding should use the same name as its siblings, so the bindings read alike and a grep over the project finds every one.

Right now `EditPuNameDialogBinding` declares a static final `IncludedLayouts` field called `includes`, set to null. Its public constructor passes that field to `ViewDataBinding.mapBindings` along with `sViewsWithIds` and a slot count of 8. The neighbouring bindings carry the same constant under other names, such as `sIncludedLayouts` or `includedLayouts`, and I am settling all of them on `sIncludes`. That pairs naturally with `sViewsWithIds`, which this class already uses.

The rename is purely local. The field is private, so only the `mapBindings` call in the constructor refers to it. I keep the value null and leave the slot count and `sViewsWithIds` untouched. No behaviour changes, so there is nothing new to test. A compile plus a quick inflate of the dialog should confirm the mapping still works. The other binding classes get the same rename, and any that are not yet converted probably still need a look.